The crop callback in RebarImageView hands callers the crop's top offset under the name "right". The ReturnInfo data class does the same, and its doc comment only explains the quirk. Anyone who consumes the crop result can easily treat that value as a horizontal coordinate. The parameter and field should be named for what they actually carry, the bounds' top. The init block also calls initPaint twice, and it should be called once.

Right now crop passes returnInfo's bitmap, left, right, width, height and originWidth to its callback. The ReturnInfo doc comment admits that "right" is filled from the bounds' top, so the value is correct but the label is wrong. The real fix is to rename the field and the callback parameter to top and rewrite the comment to say plainly what each value is. I'd rather not keep "right" and lean on the comment: every caller reading the lambda parameter would still be misled. Reordering or recomputing the value is also unneeded, because what gets stored is already the top.

Kotlin lambda parameter names are not binding at call sites, so callers keep compiling. Any caller that names its lambda argument "right" should probably be renamed too, and that needs a look. Any code that builds ReturnInfo with a named "right" argument, or reads ".right", has to move to "top". The place inside crop that constructs ReturnInfo also needs checking. The duplicated initPaint() in the inner view's init is a plain redundancy, and calling it once should change nothing. A test should check that the third callback argument equals the selection bounds' top, not anything horizontal.